StatementPairMapper, which turns a StatementState into a pair, is typed against the opaque c16, nb4 and hl7 rather than the standard Kotlin function, lambda and pair types. Callers expecting a normal Kotlin Function1 returning a Pair cannot use it cleanly, and readers cannot tell what it produces.

Today StatementPairMapper extends c16, implements nb4, and its invoke casts the argument to StatementState and returns a new hl7 built from h() then g(). Those names are unclear, and the surrounding code is moving the same way: related mappers and DevMenuViewModel now import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Pair in place of look-alike types. If this class keeps the old base, it probably no longer fits callers that now take a Function1 or read a Pair, so it has to follow.

I'll make the class extend Lambda and implement Function1, and build a Pair, importing all three explicitly because the class sits in package com, where the old unqualified names resolved. The single shared INSTANCE and the element order (h() first, g() second) must stay exactly as they are, since the comment says order matters. I should still check that the constructor's super call passes an arity of one, as the other Function1 mappers do, and look for remaining users of hl7 or nb4. A test should feed a StatementState and assert that first equals h() and second equals g().